The unfollow mutation's compiled root field takes its selection set from the response adapter in the old selections package. It should take the field definitions from the `UnfollowCategoryMutation` in the `app.graphql3` package, so that the cache and normalization use the expected selection tree.

Right now `rootField()` in `UnfollowAuthorMutation` builds a `CompiledField` named "data" on `SchemaTypes.mutationType`. Its selections come from `UnfollowAuthorMutation_ResponseAdapter.definition`. Parsing is separate: `adapter()` returns `UnfollowAuthorAdapter.obj()`. So the selections used for normalization live apart from the adapter that reads the response, and they come from the `app.graphql.selections` package. The file already imports `UnfollowCategoryInput`, which suggests this operation works against the category-unfollow shape. The wanted source of selections is `app.graphql3.UnfollowCategoryMutation.definition`.

The fix is to change the import and the `selections` argument and leave the builder call, `adapter()` and `document()` as they are. The old import then has no other use here, so it goes. I still need to check two things. First, that `UnfollowCategoryMutation` in `graphql3` exposes `definition` as a list of compiled selections. Second, that its fields line up with what `UnfollowAuthorAdapter` parses. A test should build `rootField()` and assert its selections equal `UnfollowCategoryMutation.definition`. Ideally it also runs a normalization round-trip on a sample response.